The pre-match competitions page has no way to load just one region's competitions. The repository can only fetch regions for a sport. A region's competitions should load through the same loading, error and result flow, keyed by sport and region, so the competitions page can show them.

Today RegionsRepository.fetch(sportId, timePeriod) calls loader.transferAndSync(sportId, timePeriod) and maps each outcome. On success it wraps mapper.invoke(outcome.data, sportId) in a FailureResult. Errors become an EmptyAction with an AuthErrorType. Loading becomes an EmptyResult carrying rId. The sport id is the only key the mapper ever sees. The new competitions view model needs to call fetch(sportId, regionId, period) and collect the result the same way, so the repository needs an overload that takes a region.

I don't want to copy the when block. Instead I'll pull it into a private load(sportId, timePeriod, args: Any). The existing fetch passes sportId as args, so its behaviour stays the same. The new overload passes a map of "sportId" and "regionId". Both still call transferAndSync with only the sport and period, since the region only matters when mapping. I still need to check that the mapper accepts that map for competitions, with the same key names. A test should check that the old path hands the mapper a bare sportId, and that the new path hands it a map holding both ids.